When the new-agent page is left open, it keeps asking the backend for the conversation list, many times a second, just to count cloud agents. It should count once on opening and then stay quiet, so an idle page stops loading the backend.

Today NewAgentScreen takes a single clock, timeMillis, which defaults to zero. It passes that clock on as currentTimeMillisProvider to the state it builds. It probably also uses it elsewhere in the screen, and that still needs a look. CozeNewAgentRoute feeds the real repositories.currentTimeMillisProvider into timeMillis. Because that value changes all the time, my guess is that some other use of timeMillis, perhaps a key or a recompute, keeps re-running the work around loadCloudAgentCount. That work calls listSkillAgents, which hits the conversation list endpoint. So the page keeps asking the list long after it is shown.

I will give NewAgentScreen its own currentTimeMillisProvider parameter. It defaults to timeMillis, so existing callers and previews behave as before, and it alone feeds the state's clock. The route then passes the real clock through that parameter and leaves timeMillis at its constant default. This is less disruptive than finding and rewriting every other use of timeMillis. A Robolectric test should open the page, let it settle, and check that only a handful of extra list calls arrive: the page's own count plus home's sections.